The card recognizer is hard to read and easy to misread. Several local names say the opposite of what they hold. The buffer called "blur" holds a morphological close, and the one called "close" holds the open. The variable named `q` holds the "10" template match. In the Q check, the row and column counts are swapped in their names. The threshold type is a bare number, and two doc comments name a logger that probably isn't what these methods call. I want the names and comments to match what the code does, with recognition results unchanged, so the next person to touch it doesn't get misled.

In `detectCardRegions`, the first `morphologyEx` call applies `MORPH_CLOSE` and writes into `blurMat`. The second applies `MORPH_OPEN` to that and writes into `closeMat`, and contours are then found on `closeMat`. No blur happens anywhere in `detectCardRegions`, and the image called "close" is actually the opened one. I'll name them `closedMat` and `openedMat` to match the operation that produces each, and keep the release call covering both plus `hierarchy` and `structRect`.

In `getValue`, `q` is set only when `i == 10` and the score is above 0.8. The comment already says index 10 is the "10" template. Reading `q` as "the Q match" is the natural mistake, and the later `position == 12` check really is about Q, which makes it worse. `tenMatch` says what it holds. Inside the Q branch, `rows` is assigned `c.cols()` and `cols` is assigned `c.rows()`. The outer loop runs over the first and the inner over the second, calling `get(j, i)`. That makes `i` a column index and `j` a row index, which is correct, but the names are backwards. I'll assign `cols` from `cols()` and `rows` from `rows()` and loop `i` over `cols` and `j` over `rows`. The calls to `get(j, i)` stay as they are, so the traversal order and the white-pixel counts come out identical. The patch is 5x5 anyway, so even a swap couldn't reach out of bounds, but I want the code to read correctly. `finalMat` and `c` become `matchArea` and `patch`.

`recognizeCards` has the same problem in milder form. `mat`, `th`, `mat2`, `c`, `q` and `nc` tell nothing. I'll rename them to `gray`, `binary`, `blurred`, `glyph`, `prediction` and `card`. The threshold call passes a literal `0` as the type. Using `Imgproc.THRESH_BINARY` keeps the same constant value but states the intent. The three releases at the end need renaming in step, and the `submat` that produces the glyph must now point at `blurred`, the median-blurred binary image it used before.

Smaller cleanups follow. In `splitRange`, `pad` is not padding: it is the region rect that gets trimmed in place after being added to the list. `region` is clearer, and the comment about mutating the same object still holds. The one-use temporaries `acc` and `b` only hide the 0.92 threshold. Inlining them keeps the strict `>` comparison, which the nearby comment documents. The Javadoc on `loadAssetThresholded` and `loadAssetMat` names `f_2.l`, which is unclear. The methods probably log through `LogUtils.d`, and I'll still confirm that in their bodies before rewriting the comment.

I'm keeping this a pure rename with no logic moved. Reworking the Q patch check or pulling the thresholds into constants is tempting, but either would make it harder to be sure nothing changed. No other file should need edits, since every renamed identifier is local. Still, I'll build once to catch anything I missed.

A test should pin behaviour, not names. On a fixed screenshot, `detectCardRegions` should return the same rects as before. `recognizeCards` should return the same values, orders and fractions, including both joker labels. On a card image where Q and 10 compete, the relabel to 10 with score 0.9 should still trigger on the same input. A `splitRange` case where `cutHeight` is 0 or 1 should still keep the full-height rect.